The presenters decide whether a server reply succeeded by comparing its code against a bare literal 0. That check is copied across many presenters, including YjgXfjzhPresenter, CloudsBuyCenterPresenter, YjgZdxfqPresenter, RechargePresenter, EcGradePresenter and LiveShortVideoPresenter. The meaning of 0 is never written down, and nothing keeps the copies in step if the value changes. The success code should be defined once, in the networking layer, and every presenter should refer to it. Success and failure handling must behave exactly as it does now.

In this presenter, three _onNext callbacks decide success by testing getCode() == 0. The CloudsBuyCenterBean path also requires getData() to be non-null, and otherwise calls _onError. The two HttpResult<String> paths show the zhcg toast and pass the data to the view. The other presenters carry the same literal, sometimes negated, as in EcGradePresenter's != 0 early return. Sometimes the null-data check comes first, as in LiveShortVideoPresenter. The value itself is right. The trouble is that the rule "0 means success" is repeated across many files with no name.

I'll add a named success code to the com.belvivo.net package, next to HttpResult, RxManager and RxSubscriber, and replace each literal with it. I considered a helper such as an isSuccess() method on HttpResult. I'm not doing that because CloudsBuyCenterBean, CloudsBuyYeBean, MineInfoBean and RechargeSubmitBean probably don't share that base class, and the call sites combine the code test with data checks in different orders. A plain constant leaves every condition's shape as it is. The bean classes still need checking before I assume anything about their hierarchy.

The constant has to be an int equal to 0 so every comparison stays primitive and nothing changes in behaviour. Null-data handling, toasts and the _onError routing stay as they are. Each touched file needs the import, and the whole project needs a search for remaining getCode() == 0 or != 0 uses. Any test should show that code 0 with non-null data still reaches getDataSuccess. It should also show that a code-0 reply with null data still goes to _onError where the data check exists.